On the building list screen, choosing the urging-fees menu action crashes the app when the server reports success but sends no count data. It should stay on the building list with no dialog, because an empty summary is a valid reply and must not bring the app down.

The callback for the urging-fees count request in BuildingListActivity checks isSuccess() on the HttpResult. It then reads data straight into urgfeeCountResp and calls getQFHS(), getQFJE(), getQFL(), getYSL() and getQQL() to fill a new UrgingfeesDialog.Builder. When the response succeeds with a null data payload, the first getter throws a NullPointerException and the activity crashes. The failure branch, which toasts msg, is not involved.

The smallest correct fix is to guard the whole builder chain with a null check on urgfeeCountResp and show nothing when it is null. I could instead show a dialog full of zero or empty values. That would make it look as if the server gave a real summary, so doing nothing is more honest. Adding a toast would need message text that the reply does not provide. The else branch stays as it is.

A test should open the building list, trigger R.id.action_urging_fees, wait for the count request, and assert that no dialog is showing.